The GUI end-to-end tests reach into dialogs through hooks that exist only for tests: seleccionar on the credit-note type dialog, setCantidad and setFila on the lot dialogs, getTfReferencia, getNumeroDocumentos. That ties production classes to test needs. The tests should instead drive the dialogs as a person would. They should find fields by their labels, pick options by their visible text and edit table cells. The shared scenario base should offer these lookups to every test class.

Right now CerrarTest has its own recursive buscar(Container, Predicate, Class), which walks getComponents() depth-first and returns the first match. The other test classes don't reuse it, and they fall back on test-only methods on the dialogs. I'm moving buscar up into Escenario so CerrarTest, DevolucionTest and CfdiTest share one search. On top of it I'm adding etiqueta, which finds a JLabel by exact text, and etiquetado, which follows getLabelFor to the field the label names. That is how a person locates an input. For the two-option type dialog, elegirOpcion clicks the button with the visible text through the existing boton helper, then calls aceptar, all on the EDT. That replaces seleccionar(int), so callers now pass "Devolución de mercancía" or "Descuento / bonificación".

There are edge cases. etiquetado casts getLabelFor to JTextField, so a label with no labelFor returns null, and one pointing at another kind of component fails with a cast error. That is acceptable in a test, because it shows the dialog lost its labelling. etiqueta also needs the exact text, currency suffix included. In CerrarTest the count dialog becomes a label lookup plus a sibling offset, and the lot dialogs become setValueAt on the JTable. That depends on column indexes, which should probably be checked against each table model. Once all callers are switched over, the test hooks on the dialogs probably can be dropped.